The request and listener code uses meaningless names such as `flag1`, `flag2`, `activity2` and `adapterActivity`. Readers can't tell what each boolean controls or which activity a field refers to. Give these descriptive names so the code can be read and maintained without tracing every call, with no change in behaviour.

In `ModelResponseListener`, the activity passed as the last constructor argument is stored in a field called `activity2`. That field is what the listener uses to call `onSessionExpired` when the error code is "1", and to show the error toast. The name says nothing about its role; it is the activity hosting the request, so I'll call it `hostActivity`. The other activity goes to `super(a)` and keeps its name. In `BaseModel`, `flag1` decides whether a `PostJsonRequest` is built with the activity, which probably drives a loading indicator. `flag2` calls `enableCancelListener`. So they become `showLoading` and `cancelable`. `CustomDialog`'s `adapterActivity` is just the activity the dialog is shown on.

These are pure renames of a package-private field and parameters, so call sites don't change. `createListener` still passes `a` twice. I'll rename consistently across `request`, `requestDefault`, `requestRefresh` and `requestUrl`. Behaviour is identical, so existing tests should pass unchanged; a compile is the main check.